The core configuration class `t` exposes its members under single-character names such as `ħ`, `ĸ`, `ĩ`, `Ł`, `ĭ`, `Ų` and `ń`. Every caller has to guess what each one means: the account window, the shop button and the core rules tests all read like puzzles, and the doc comments have to refer to these symbols too. I want the public API of the core class to use descriptive names that say what each field or method does, with behaviour left exactly as it is, so the code can be read and maintained.

Class `t` builds its settings from name.conf under the document base. It stores the database name, the login and payment flags, the list of states, the base currency and the rate in static fields. It offers lookups for a single value, for numbered lists such as STATE1, STATE2 and so on, and for yes/no flags with a default. All of these carry unclear one-letter names, and so do the static helpers for setting the code and document bases, building a ShopCgi, the runtime banner, colour parsing and the discount tiers. The logic is fine. The problem is that nothing at a call site tells the reader what `t.Ƅ` or `app.ĩ("CREDITCARD", "NO")` means.

I give each member a name that matches what it does: `get`, `list`, `isYes`, `isRead`, `discount`, `setBases`, `shopCgi`, `runtimeInfo`, `color`, and for the fields `codeBase`, `documentBase`, `background`, `database`, `login`, `payment`, `states`, `baseCurrency`, `rate`. I keep the class name `t` for now, because renaming it would touch many more files. This is a pure rename, so every reference has to move with it. That covers the account window `l` (payment flag, states, CARDFIELD/CARDTYPE lists, server calls), ShopButton's setup order and its comments, the doc comments that mention the old symbols, and probably other classes not covered here. I still need to search the whole project for leftovers. The config store's own accessors are out of scope.

The core rules tests should keep asserting the same values through the new names. `isRead()` is true for the test core and false for a missing config. `list("STATE")` gives CA, NY, TX, and a missing key gives an empty array. `isYes` falls back to its default and is case-insensitive. The discount tiers at the listed amounts still hold. `setBases` plus a new core still leaves `database` set to "WebShop". An unknown command on `shopCgi()` still reports "Unknown command". Identical results show the rename changed no behaviour.